When reading the "updatetime" value from an argument map in ScheduleCheckExpiredHandler, the code fetches the same key a second time just to check for an Integer. That is redundant and easy to let drift. The value should be read once, with behaviour unchanged: Long used directly, Integer widened, anything else dropped.

Right now the handler already holds `updatetime` and uses it for the Long check. In the else branch it calls `argItem.get("updatetime")` again, stores the result in `updatetimeValue`, and runs the Integer check and the widening cast on that copy. Both reads hit the same map key and should return the same object. So the second lookup gains nothing, and a later edit could easily change one key and not the other. I'm dropping the local variable and running the Integer check and the `intValue()` widening on `updatetime` directly. The same pattern exists for "size" and "duration" in MaterialInsertHandler, so I'm tidying that together with this.

Behaviour must not change. A Long is taken as is. An Integer such as 1000 becomes 1000L. A Double, or any other type, leaves `lastUpdateTime` null, so the entry is skipped, as the existing comment says. A test should cover each of these three cases, plus a missing key.